The generated factory classes in the DI modules package, including the one for the Google Maps initialiser, use a mix of provider abstractions from several packages. Depending on the file, imports come from injection, inject and providers, with types such as InjectionProvider, Supplier and ProviderAdapters. This makes the factories inconsistent with each other, and they do not line up with the standard Dagger runtime types that the rest of the graph expects. All these factories should build against Dagger's internal Factory, Preconditions, Provider and Providers. Each should keep a create overload that accepts plain javax.inject providers, so existing callers and component wiring still compile and behave the same.

Today the maps initialiser factory implements a Factory imported from the injection package. It stores its three dependencies (the mobile services checker, the Application and the coroutine dispatchers) as InjectionProvider fields. It offers two static create methods. One takes a Provider from a separate inject package and wraps each argument with Providers.asDaggerProvider. The other takes InjectionProvider directly and passes the arguments straight to the constructor. The sibling preferences factories follow the same split but with different names: Supplier for fields and ProviderAdapters.asSupplier for the wrapping. So one concept is spelled three ways across the package, and none of them is Dagger's own runtime type.

The need is alignment. Component code probably hands these factories either Dagger's internal Provider or a javax.inject.Provider. The home-grown types force adapters that do not match either. The natural move is to point every factory at dagger.internal: Factory, Preconditions, Provider and Providers. That keeps the two-overload shape. The wrapping overload now takes javax.inject.Provider and converts it with Providers.asDaggerProvider. The direct overload takes dagger.internal.Provider.

One naming problem comes with this. Once dagger.internal.Provider is imported, the javax one cannot also be imported as Provider. I write javax.inject.Provider fully qualified in the wrapping overload's parameters and in its comment, and I drop the old inject.Provider import. I considered importing javax.inject.Provider and qualifying the Dagger one instead. That would spread the long name over fields, the constructor and the direct overload. Qualifying only the one overload that bridges from javax keeps the rest readable and matches what the other factories get.

The two create overloads must stay distinguishable. After the change, one differs from the other only in taking javax.inject.Provider where the other takes dagger.internal.Provider. Java resolves them by parameter type. A caller passing an object that implements both could hit an ambiguous call. That probably depends on whether dagger.internal.Provider extends javax.inject.Provider, and it needs a look at the call sites in the generated components. The get method and the static provides method carry over unchanged in the unchanged lines. The comment on the Application field, saying the factory does not touch it and only passes it through, still holds. The same edit has to land in every factory in the package: media, the preferences factories, and the others not yet checked. Any component or test code that built Supplier or InjectionProvider instances has to move as well.

A test should build the factory through each create overload, once with javax.inject providers and once with Dagger providers. It should confirm that get returns the initialiser produced by MapsModule from the supplied checker, Application and dispatchers. It should also check that the javax path really wraps its arguments, so a stub's value flows through on each get.